On Android 8.0 (API 26) and later, the hot news notification fails to post: notifications without a channel are rejected there, so starting the foreground service with it fails. The hot news ticker should show reliably on current Android versions, as it already does on older ones.

Right now HotNewsNotification builds its notification with the single-argument NotificationCompat.Builder(h), which gives it no channel. From API 26 the system requires every notification to belong to a channel, so startForeground with this notification fails. The builder and its RemoteViews are created once and reused for every tick, so setting the channel once where the builder is created is enough.

My plan is to create a channel with the id "hot_news" through NotificationManager, but only when Build.VERSION.SDK_INT is at least 26, because NotificationChannel does not exist below that. I'll pass the same id to the two-argument builder. That constructor is safe on older releases, which simply ignore the channel. Calling createNotificationChannel again with an existing id is harmless, so repeated setup is fine. For the user-visible channel name I'll reuse the existing news_setting_hot_news_notification_title string rather than add a new one. I'll use IMPORTANCE_LOW so the ticker doesn't make a sound on every update. Tests should check that on API 26+ the channel exists and the foreground service starts with this notification, and that versions below 26 behave as before.